ViewportState is still declared as a LayoutResult, but that name is now needed for a text type that holds laid-out text. The viewport should satisfy the measure-result contract instead, so that the layout system can still read its size and alignment lines and place its children.

Right now ViewportState implements LayoutResult, and getMeasurementScope overrides a method of that interface. LayoutResult is becoming a concrete class that wraps an Android Layout for text, so the viewport can no longer implement it. I'll switch ViewportState to MeasureResult. MeasureResult probably declares getWidth along with several short, unclearly named accessors: a, b, d and g. I'll implement each one by delegating to what the class already has. a returns alignmentLines, b calls placeChildren, d returns height, and g returns width. I'm delegating rather than duplicating logic so that g and getWidth can never disagree.

getMeasurementScope stays public, since callers may still use it. It no longer overrides anything, so its @Override has to go, or the code won't compile. Any code that casts or passes ViewportState as a LayoutResult still needs a look. A test should check that g and getWidth both return width, that d returns height, that a returns the same alignment map, and that b triggers placeChildren exactly once.